The train station class no longer fits the rest of the project. Shared types have been renamed and their fields reorganised, so this file still declares the old callback interface and uses player fields that have since been renamed. The result is that it does not compile with the updated code. It needs to line up with the current naming, as the police station and jail classes already do, while behaving exactly as before.

TrainStage still implements Callback, and it reads or writes fields on player2 that the shared player class now names differently: direction, state, mode and currentLine. The sibling classes have already moved over. ReleaseEvent implements Drawable2. JailPanel and ReleaseEvent write the facing into dirY and the cell coordinates into gridX and gridY, and ArrivalAnimation writes the cell coordinates into gridX and gridY. RoadblockProp tells the human player apart with index == 0. So the same mapping applies here. The destination station's getDirection goes to dirY, getState to gridX and getMode to gridY. The human check in onVisit becomes index == 0. I rename only; I do not restructure. The logic that picks a random station with a different stopIndex, and the LevelLoader handoff, stay as they are. That keeps the change limited to compile fixes with no change in behaviour.

The interface swap probably means TrainStage has to provide whatever Drawable2 requires, such as invoke(), in place of the old callback method. I still need to check that. I should also check that the player2 field is typed as the renamed player class. A test should pin down that the player arrives at the destination station's coordinates with matching grid cell and facing, and that only index 0 opens the ticket screen.